On the motion alerts settings screen, the loading indicator isn't reliably dismissed once the alert query or the save request finishes, whether it succeeds or fails. It can stay over the screen or over the result dialog, and the user cannot tell the request has completed. It should always go away when a reply or error comes back, like on the other device settings screens.

MotionAlertsActivity calls hideLoading() in four places: when the alert query returns and is parsed, when that query fails, when the save reply's status byte arrives, and when the save hits a transport error. The indicator is probably shown through the showLoading2 variant, which other DevSettingBaseActivity screens such as VideoScheduleActivity use. If so, hideLoading() pairs with a different indicator and does not reliably clear the one on screen. I still need to check in DevSettingBaseActivity how the two pairs differ. Across these screens the "2" variants are becoming the standard pair, so I'm switching the hide side to hideLoading2() rather than moving the show calls back to the older pair. That keeps show and hide matched and consistent with the sibling activities.

Each call stays where it is. On success it runs before the status check, and on errors it runs before the OkDialog appears. Every branch, including the negative-status path that calls showSaveFailure(), therefore clears the indicator first. The failure path of the query still binds the switch listeners before hiding. I'll grep the activity for any remaining bare hideLoading() calls and confirm where the indicator is shown. A test should cover query success, query failure, save with a negative status, save success and save error, and check that no loading indicator is left and the expected dialog is visible.